The DrateVel ViewModel no longer fits the code around it. Its state holder and saved-state reads go through unclear helper calls instead of the ordinary coroutine and lifecycle APIs. It imports a voucher type under a name that the rest of the app now reaches through an alias. It asks the URL provider for a URL in a way the provider no longer offers. Its listener overrides require a non-null reward status, but callers such as the hub banner pass a status that may be missing. The screen should build and start with its first state at once, link to the vouchers FAQ page, and still report analytics when the status is unknown.

Today the ViewModel builds its private viewState by passing the result of viewStateProvider.fromParams(drateVelParams) to Q_2.a. It exposes uiState through k_2.b. It reads its arguments from SavedStateHandle with a method called e. I can't tell what those helpers do from their names. The KDoc says the first state comes straight from the passed arguments, so a MutableStateFlow seeded with that same value and exposed read-only with asStateFlow gives the same behaviour in a form anyone can follow. I'm not adding a loading step or any transformation, because that would break the promise in the comment that data shows without loading.

For the saved state I'm switching to SavedStateHandle.get. The comment about periodEnd and remainingAmountToNextThreshold being required should still hold. get returns null for a missing key, and the existing !! turns that into a NullPointerException while the ViewModel is built. drateVel stays optional and still goes through the let branch. I'm leaving that contract alone.

The voucher import changes to app.voucher.state.UiVoucher, aliased as VoucherItem, so the body of the class can keep using VoucherItem. The hub ViewModel uses the same alias. The url property reads urlProvider.vouchersFaqsUrl, which is a property, instead of calling drateVelUrl(). I should check that this is really the page the overlay is meant to open and not just the nearest thing that compiles.

The listener change matters most. The hub banner forwards viewState.rewardStatus into the DrateVelListener callbacks on ON_RESUME and on click, and that status can be null. Making every override take ThresholdRewardStatus? matches the interface and lets a null reach analytics unchanged. Falling back to a default status would report a state the user never saw. The analytics methods then have to accept a nullable argument too. That still needs a look, and so does the DrateVelListener interface itself, so its signatures match these overrides. onCloseOverlayClicked has no argument and stays as it is.

Tests should pin down four things. uiState's first value equals what fromParams returns for the saved arguments. A missing periodEnd or remainingAmountToNextThreshold makes construction throw NullPointerException. url equals the provider's vouchersFaqsUrl. Each of the four status callbacks passes both a real status and null straight to the matching analytics method.